The bill-rule chooser that appears after scanning a bike is broken. The three rule options (hourly, half-day, full-day) show blank labels. The screen crashes when the server omits one of the rule types. The order id is never read from the fragment's arguments, so choosing a rule sends an empty id. This screen also no longer builds against the current utility library and the reorganised home screens. The screen should list each available rule with its price and time window, survive missing rules, submit the choice for the right order, and return to the default home view when it times out.

At the moment `id` is read with `arguments.getString("")`, an empty key. It yields null or nothing useful, never the order id the caller passes. The caller presumably stores it under "id", which is the key RideStateFragment uses for the same purpose, but I still need to check the call site. Without the right id, `chooseBillRule` cannot work, so the fix is to read it with the "id" key.

The empty labels come from `refreshUI`. Each string is wrapped in `String.format("", x)`, which always returns an empty string. The half-day format pattern is also an empty literal. So `rbtn1`–`rbtn3` get empty text, and `SpanBuilder` colouring and sizing the range 0..5 of an empty string will probably throw. The wrapper needs "%s". The half-day line needs a real pattern. I'll give it the same money-plus-time-window wording as the full-day line, so only `time1` and `time2` appear; `time3` and `time4` are still passed but unused, and the wording may need a later review. When a rule is absent, its param falls back to "" today, and `toJson()` on an empty string is unlikely to parse. "{}" parses cleanly, and `optDouble`/`optString` then give their defaults.

The crash on a missing rule comes from the lazy `hourRule`, `halfDayRule` and `dayRule`. They use `first { }`, which throws when nothing matches. `firstOrNull` keeps them nullable, which the rest of the code already assumes with its null checks. For the same reason, `submitChoose` should stop using `!!` on the chosen rule's id and pass `?.id` instead. That makes `type` nullable, so I need to confirm that `HttpManager.chooseBillRule` accepts a nullable id. If the server gets a null type, it should reject the request instead of the app crashing. A more careful option would disable a radio button whose rule is missing. I'm not adding that here, but it is worth considering.

The rest is keeping up with the library and app reorganisation. The subscriber base now lives at `cn.sinata.xldutils_kotlin.rxutils.ResultDataSubscriber`, the same one OrderAdapter and RideStateFragment use. I pass `this@ChooseBillRuleFragment` explicitly so the owner is clear when read inside the object expression. `SpanBuilder` exposes `color` and `size` rather than `setColor`/`setSize`, so those calls need updating. `MainActivity` now provides `redrawMarkers()` in place of `refreshMarkersAndRoute()`. The home fragments have been regrouped under `fragment.home`, with `HomeDefaultFragment` as the default home view, so the countdown's fallback branch should create that instead of `HomeFragment`.

The 60-second timer itself stays as it is. It still switches on a constant 0, so the other branches remain unreachable. That is outside the scope of this fix, and I'm leaving it alone.

Tests should pin down several things. With arguments containing "id", `id` returns that value. With a rules list lacking one type, the lazy rule properties are null and `refreshUI` doesn't throw. Each label contains the formatted money and time window rather than being empty. With a missing rule, the label shows a zero amount from the "{}" fallback. `submitChoose` with that option checked doesn't throw. The request to `chooseBillRule` carries the fragment's id.